Today every living entity is solid to stand on and can never be pushed, even mobs that have no physics data at all. That changes ordinary vanilla mobs. Only entities with physics data should become solid and unpushable. All others should behave and push as they normally do.

The mixin's m_5829_ currently returns m_6084_() alone. Every living entity that is alive counts as collidable, and m_6094_ always returns false. The class comment says this is meant for entities with bounce or standing physics, but nothing checks for physics data. I will gate m_5829_ on EntityPhysicsManager.getPhysicsFor(m_6095_()) being non-null. The widening of the box stays tied to bounce or stand ticks. For pushability I will not simply invert the solidity check. An entity without data should stay pushable the way a living entity normally is: alive, not solid, not a spectator, and not on a ladder (m_6147_). I also need to update the class comment.

In the test, I will first assert the entity is not solid before any data is loaded. Then I reload the mob with max_stand_ticks 5, assert it is solid and not pushable, and assert it stops being solid once removed. That reload now happens before the solidity checks rather than just before the box-widening checks.